Several identifiers across the app are misspelled or misleading. One example is the version-update dialog method `updaVersionDialog` in the More tab's handler. These names make the code harder to read and search. They should be corrected to clear, accurate names with no change in behaviour.

In MoreTabActivity, the inner ViewHandler exposes `updaVersionDialog(msg, url)`, which posts a dialog to the UI thread. The version check calls it when the server's `versionCode` is greater than the current code; otherwise it shows a "latest version" toast. The name is simply a truncated "update". WelcomeActivity has its own handler with the same misspelled method and the same call pattern. I'm renaming both to `updateVersionDialog` so the two stay consistent and can be found by a search for "update". This goes with similar cleanups elsewhere, such as `usseRegister`, `iamgePath` and `getSecretTypeIndex`.

This is a pure rename. Each handler class is inner to its activity, so the only callers should be within that file. Still, I'll probably grep the whole project for `updaVersionDialog`, including reflection or string references, to be sure nothing else breaks. No behaviour changes, so a compile plus the existing version-check path is enough to confirm it.